Many catch blocks in IrCodeDao, and in other DAOs, fragments, callbacks and threads across the app, call getMessage() on the caught exception and then throw the result away. These calls do nothing, and readers take them for error handling that is not there. They should go, leaving behaviour exactly as it is, so the intentionally empty handlers read honestly.

In IrCodeDao, each query method wraps its cursor loop in a try that catches SQLException. The only thing in each catch is e.getMessage(), which returns a string nobody uses. The finally block still closes the cursor, and whatever rows were bound before the failure are still returned. The call has no side effect, so it only suggests handling that does not exist. I am dropping it in all six methods and leaving the catch empty. One handler already has a comment saying the error is swallowed and partly bound results come back, and that comment stays. I am not adding logging or rethrowing, because that would change what callers see, and the aim here is a pure cleanup.

The same pattern runs through many other files: transaction blocks, TemperatureDao, SocketTempDao, ApkDownloadThread and others. I am removing it there too. Where a catch does more, such as returning early, showing a toast or calling listener.onError(), those statements stay. Nothing observable changes. The useful check is that the project still builds and that a query which fails partway still returns the rows bound before the failure.